The home screen's tiles never show an interstitial, even when the remote ads settings allow ads. Today the ad layer reports that no ad is ever ready, a requested ad closes at once, and native-ad containers are always hidden. The interstitial and native ad unit ids given in the settings are ignored. Screens should request and show real ads with those ids. A guarded screen must still open straight away whenever no ad has loaded.

Right now AdManager's isInterstitialLoaded always returns false. showAd just calls the listener's onAdClosed, and InterstitialAdManager passes a null context when it asks for native ads. So a home tile like live_scrore always opens its screen directly and nothing is ever requested. The settings already carry an interstitial id and a native id, but the splash only keeps the app-open id in AppConfig2. I need fields for the other two, filled the same way, with null turned into an empty string.

AdManager needs a place to keep one loaded interstitial and a flag for a load that is in flight. The least intrusive spot to start loading is the check the screens already make: when isInterstitialLoaded finds nothing held, it starts one load unless one is already running. That spares every activity from adding a preload call. showAd keeps the old behaviour when nothing is loaded and calls onAdClosed right away, so navigation never blocks. Otherwise it sets a full-screen callback so the guarded screen opens on dismissal, and it should request the next ad after that. A failed load clears the flag and logs the id under the "AdManager" tag. InterstitialAdManager.isAdReady should defer to AdManager, and native ads get the real context.

The home test should serve settings with toggle, status, showcount and an inter id of "inter-7". It clicks the live-score tile and asserts that LiveMatchAct starts at once. After idling the main looper, it checks for a "inter-7 failed to load" log, which shows that the settings' id was actually requested and that a no-fill result does not hold up navigation.